The test KDoc and comments tag scenarios with short codes such as H1, T2 and D5. These refer to a scenario list the code doesn't contain, so they mean nothing to a reader. The comments should describe in plain words what each test covers.

In MainActivityTest, the class KDoc opens with "H1:". The comment above the setMenu call in storedTabsLinkedPageAndWalkthrough mentions "(T2)". Both codes point to an external scenario numbering. Nothing in the test depends on them, and a reader who doesn't have that list learns nothing from them. The rest of each comment already says what the test checks: the bottom tabs, the linked page, the "?" walkthrough, and the tab order as Settings stores it. So I drop the codes and keep the wording. I considered replacing them with links to the test that covers each scenario, but that would just be another reference that goes stale.

The same tags appear in other test files. SettingsTest's KDoc has T1-T9. WebsiteAuditTest has H2 through H6 on its tests and a "D5:" inline comment, and its class KDoc needs rewording to say "for a paid and for an unpaid account". I'll sweep the remaining test files for tags of this kind too. The local variable named d5 in WebsiteAuditTest can stay, because it is code and not a comment. Only comments change, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass.